PremiumActivity's injection code reads the internet controller and the app state store from singleton providers under names that no longer match the other injection sites. It should use the same provider fields as the fragments, so every screen is wired to the same shared instances.

In PremiumActivity, the nested injection block pulls its dependencies from the singleton component. It assigns internetController from networkProvider and builds a local AppStateStore from appStateStoreProvider. The fragment injection sites now read InternetController from internetControllerProvider and AppStateStore from settingsProvider. So PremiumActivity is the one place left on the old field names. If SingletonComponentImpl no longer declares those old fields, PremiumActivity probably won't compile. If it still does, the activity could get different instances from the rest of the app.

The fix is to point those two reads at internetControllerProvider and settingsProvider and leave the casts as they are. The other reads besides prefsProvider already use the shared names: storageProvider, analyticsProvider, permissionProvider, cacheProvider, consentManagerProvider and nativeControllerProvider. The AppStateStore lookup is still assigned to a local that is never used. What matters is that the lookup happens. It is worth grepping for any other reads of networkProvider or appStateStoreProvider. A test should check that PremiumActivity and a fragment injected in the same app get the identical InternetController and AppStateStore objects.